When a rebuy is cancelled or finishes, the cancelled and completed notifications do not reliably reach the rest of the app. Screens and components that listen for rebuy outcomes should hear about both, including a failed rebuy, so the table and UI react properly.

Right now `RebuyComponent` hands `RebuyEvents.CANCELLED` and `RebuyEvents.COMPLETED` to `MessagingComponent.getInstance().sendEvent(...)`. Everything else in the client, including `GameComponent` and the application class, subscribes through `EventComponent.getInstance().subscribe(...)` and publishes with `post(event, sender, args)`. So these two rebuy outcomes probably travel a different path from the one the listeners use, and they never reach those listeners. The fix is to post both through `EventComponent`, passing `this` as the sender like the other components do. I won't make the subscribers also listen on the messaging side, because that would leave rebuy as the odd one out.

Order matters in `onRebuyCancelled`: the game must only be left after the cancel event goes out. I still need to check whether `post` delivers synchronously, so that `GameComponent.leave()` still runs afterwards. The completed event must also be posted when the rebuy fails. `RebuyCompletedArgs` carries `networkArgs.isSuccess()`, and on failure the pending flag stays set, so a later cancel still leaves the game. The comments need updating from "sent" to "posted". A test should subscribe a listener to each event and check three things: the cancel arrives before `leave`, the completed event arrives for both success and failure with the right flag, and no cancel is posted unless `isFromRebuy()` is true and a rebuy is needed.